The notes-and-breaks toolbar has two problems. The shape panel spans both rows of buttons, and the extra height it brings is not shared evenly, so the top and bottom rows end up different heights and the bar looks uneven. Two labels also read poorly. The caption button says "ಶೀರ್ಷಿಕೆ ಪಟ್ಟಿ". The comment button says "ಅಭಿಪ್ರಾಯ", and so does its tooltip. I want both rows to keep the same height whatever the shape panel needs, the caption button relabelled "ಅಡಿಬರಹ", and the comment button and its tooltip to say "ಟಿಪ್ಪಣಿ". What the buttons do must not change.

The constructor gives notesToolBar a plain GridBagLayout with no row weights. The shape panel sits in that grid and spans both rows. When the panel's preferred height is more than the two button rows together, GridBagLayout does not split the surplus evenly between rows that have no weight. The rows therefore come out unequal, and the buttons in one row look taller or more spaced out than the ones in the other.

The narrowest fix is to keep the GridBagLayout in a local variable and set its rowWeights to equal values for the two rows before installing it. Extra height is then split evenly. I prefer this to giving individual buttons weighty through their constraints, because that would have to be kept consistent in every addButton call. I also prefer it to fixing heights, which would break as the font size scales; buttonFont is scaled from fontSize at 96 DPI. A short comment will explain why the weights are there, since the reason is not obvious from the layout alone. I should probably check on the real bar, at different font sizes, that the weights do not stretch the rows when the bar as a whole is given more height.

The label changes are string edits only. The caption button becomes "ಅಡಿಬರಹ", and its tooltip "ಚಿತ್ರ/ಕೋಷ್ಟಕ ಶೀರ್ಷಿಕೆ" stays. The comment button becomes "ಟಿಪ್ಪಣಿ", and its tooltip becomes "ಆಯ್ದ ಪಠ್ಯಕ್ಕೆ ಟಿಪ್ಪಣಿ". The component names, button.NotesBreaks.caption and button.NotesBreaks.comment, stay the same, as do the grid positions and the actions. Anything that finds these buttons by name keeps working.

A new GUI test drives the bar through those names, so renaming the labels does not affect it. That test should confirm that footnote, page break, section break and comment still work through the buttons. It should also confirm that the comment button does nothing when there is no selection. A layout check comparing the heights of a button in the top row and one in the bottom row would pin down the even split.